The inquiry-list presenter, like its sibling presenters, refers to the MVP framework through short, unclear names: an image-loader field typed `c_2`, an app-manager field typed `f_2`, a lifecycle helper `r.b(...)`, a view field `d`, and loading calls `T1()` and `q1()`. Nobody can tell from reading it what the code does, and it does not match the framework's documented API. The presenter should use the framework's own public class, field and method names, and its runtime behaviour should stay exactly the same. This is one instance of a cleanup across all presenters.

Today `AllInquiryItemPresenter` stores its image loader and app manager in fields typed `c_2` and `f_2`. Its loading helpers call `d.T1()` and `d.q1()` on the view. The inquiry request binds to the view's lifecycle through `.compose(r.b(d))`. `onNext` checks `AllInquiryItemPresenter.this.d` for null before it calls `showInquiry` with `baseResponse.getData()`. From how these are used, `d` is probably the base presenter's root view, and `T1` and `q1` are probably show-loading and hide-loading. `r.b` probably binds a stream to the view's lifecycle. The names themselves are unclear, so I map each one to the framework's readable API: `ImageLoader`, `AppManager`, `mRootView`, `showLoading()`, `hideLoading()`, and `RxLifecycleUtils.bindToLifecycle(mRootView)`.

This is a rename only. The scheduler chain, the `doFinally` hide and the null guard all stay as they are. So does the existing behaviour of passing data to `showInquiry` without checking the response code, and I won't change that here. I could add thin aliases over the old names, but that would keep two vocabularies alive. Switching the imports and call sites to the framework names directly is cleaner. The sibling presenters (`AllDrugPresenter`, `BaseInfoPresenter`, `ChangePswPresenter` and others) use the same names, including `c` for the model where they call it. They need the same mapping, `c` becoming `mModel`, in the same pass, or they stop compiling.

The main risk is a wrong mapping, for example swapping show and hide. A test with a mocked view should pin this down. It should check that subscribing calls `showLoading` once, and that the stream finishing calls `hideLoading` once. It should check that `showInquiry` receives the response data when the view is present and is not called when the view is null. It should also check that the stream is composed with the lifecycle binding for `mRootView`.